Tapping "call" on a customer's contact popup (from the home follow list and the other customer-contact entry points) dials without first making sure the app holds phone-call permission. Calls should go through the hosting activity's permission check before dialing. Otherwise, on devices where the permission hasn't been granted, the call fails or behaves unpredictably instead of asking the user.

In HomeMyFollowAdapter, the call button builds a CustomerContactPopupWindow from a plain Context plus customer id and name, then leaves the popup to place the call itself. The popup is built the same way from several places: HomeMyWorkAdapter, CustomerFragment and SearchResultFragment. None of them routes through a permission check first. CallUtil.call is also used directly from other adapters. The cleanest fix is for the popup to take an Activity and a callback that receives the chosen contact information. The caller then hands that to BaseActivity.checkPermissionAndCall. I could have the popup cast its context to BaseActivity internally, but making the dial action an explicit argument keeps the popup free of that dependency.

Here I cast the adapter's context to Activity for the constructor and to BaseActivity inside the lambda. This assumes the adapter is always created with a BaseActivity as its context, which I still need to confirm at its construction sites. CallUtil.call's signature also moves to Activity, so its direct callers need casts too. A test should check that tapping a number in the popup goes through checkPermissionAndCall and does not dial directly.